In the service assignment edit screen, the "save, put the assignment id in the result and finish" logic is copied into two places: the save button of the unsaved-changes dialog and the accept menu item. Both paths should share one implementation so they cannot drift apart, and the caller must still receive the saved id.

Right now the positive button of the unsaved-changes confirmation dialog and the `R.id.menu_accept` case in the options-menu handler each contain the same block. That block calls `save()`. If it succeeds, it builds an `Intent` carrying `assignmentId` under the `"_id"` extra, calls `setResult(-1, result)` and then `finish()`. The comment that explains why the id goes back to the caller sits only on the menu case. A later change to the result contract, such as another extra or a different result code, could easily reach one path and miss the other.

I'll pull the block into a single private method next to `finishActivity()` and move the comment onto it. Both the dialog's onClick and the menu case will call it, and the menu case keeps returning true. Behaviour should stay identical: when `save()` returns false, nothing is set and the activity stays open. Nothing outside this class needs to change. A test should check that both the accept menu and the dialog's save button return result -1 with the correct `_id`, and that a failed save leaves the activity open with no result set.